The playback runnables (pause, close, stop, speed, jump, start) take devId and chanId in their constructors but store them under the names handle and channelIndex. Readers can mistake them for a native handle or a zero-based index. Make the stored names match the constructor parameters, with no change in behaviour.

Today PlayEngineListener copies devId into a field named handle and chanId into one named channelIndex, then passes both to MsNdkCtrl.pausePlayback. The values are a device id and a channel id, and the constructor already calls them that. The field names are the only thing that suggests anything else. The same pattern repeats in PlaybackReleaseTask, EngineStatus, PlaybackSpeedTask, JumpPlaybackTask and StartPlaybackTask. StartPlaybackTask also passes handle to DeviceMagDao.isDeviceNvr, which shows it is really a device id.

I am renaming the fields to devId and chanId in every one of these classes at once, so the naming stays consistent across the playback tasks. I am not changing the constructor parameters to the old names, because devId and chanId describe the values correctly. The fields are private, so nothing outside each class needs to change. Argument order and values passed to MsNdkCtrl stay exactly as they are. This is a pure rename, so the existing build and any playback smoke test are enough; there is no new behaviour to pin down.